The icon background in the wizard item's icon view does not reliably show the requested tint colour. On some API levels it stays untinted, and because the drawable is shared, tinting one icon can leak the colour into other views using the same background resource. Each icon should show its own colour on every API level.

Right now the method calls setBackgroundResource, then wraps the current background with DrawableCompat.wrap and tints the wrapper. The wrapper is never set back on the view. On API levels where wrap returns a new wrapper object rather than the same drawable, the tint lands on an object nothing draws, so the icon stays untinted. The background is also not mutated first, so its constant state is probably shared with other users of the same resource, and a tint that does apply can leak to them.

I'll mutate the background before wrapping it, tint the wrapped drawable, and then install it with ViewCompat.setBackground so the view draws the tinted wrapper on every API level. An alternative is ViewCompat.setBackgroundTintList, but the existing comment already commits to the DrawableCompat route, so I'll keep that approach. A test should check two things: the view's background carries the given colour, and two icons sharing a resource keep their own colours.